The live-lesson presenter no longer builds against the rest of the project. Its reactive calls go through short, unclear type and method names instead of the standard RxJava 1 API that the other presenters use. It still imports the chat message item from the old adapter item package, although the adapter item classes have moved. It also reports a successful follow through a view method that the view's new result callback replaces. I want this presenter to compile against the current RxJava API, package layout and view contract, with every request behaving exactly as it does today.

Today the presenter imports d.h_2, d.i_2, d.d.b_2 and d.d.p and calls methods such as .b, .a, .r and .G on them. The names are unclear, but the call sites show what each one does. h_2 is used as the observable type. h_2.d_2 is its transformer. b_2 is a no-argument action that runs when a request is subscribed, usually calling view.showLoading(). p is a one-argument function passed to .r, so it works as map. .G() collects the mapped items into a list. i_2 is an observer with onCompleted. The whole file needs to move to rx.Observable, Observable.Transformer, Func1, Action0 and Observer, which the other presenters in the project are already switching to.

The main risk is that the single letters are overloaded, so I can't rename them mechanically. .b means doOnSubscribe when it takes a b_2, and subscribe when it takes a CommonObserver or an i_2. .a means compose when it takes view.bindLifecycle() or msgMapper. But h_2.a(info) in showNewMessage is a static call that wraps one value, so it becomes Observable.just(info). I'll decide each call by the type of its argument, not by its letter. The explicit type witnesses, such as view.<List<ChatMessageItem>>bindLifecycle() and view.<LessonLivewInfo>bindLifecycle(), stay where they are so that compose still infers the right types.

I'll keep the anonymous inner classes and the current structure instead of rewriting with lambdas or merging the near-identical switch cases. The aim is a pure rename that can be checked side by side. Every case keeps its own behaviour. HEARTBEAT, NEW_MSG, ROOM_STATUS and SEND_MSG keep their empty subscribe actions. HEART_INFO still has no subscribe hook at all. The cases that show a loader still call view.showLoading() in the same place. The hardcoded codes 0 to 5 and their comments stay unchanged.

The chat item type moves with the adapter package. ChatMessageItem has to be imported from adapter.entity, in line with NewsItem, VideoListItem and MessageListItem in the other presenters. The follow-status success path also changes. The presenter's own method is called showChatMessage(String, int), and it currently calls view.showChatMessage("follow"). That same name means two unrelated things, so I'll call view.showResult("follow") and update the Javadoc to match. The view interface and its implementations need to provide showResult. I still need to check that they do, and that nothing else calls the old view method.

For the message mapper, the semantics have to carry over exactly. The mapper is map followed by toList and then compose with the lifecycle binding. In showNewMessage, just(info) emits one element, so toList delivers a list with one item when the source completes, and then onCompleted runs. The existing comment says the refresh indicator stops only for refresh-triggered loads. That logic lives in onCompleted and must not move. The TextUtils.isEmpty checks in the mapper stay as they are.

A test should pin down these points. A successful follow-status response calls view.showResult("follow"). The heartbeat and message polling paths never call showLoading. UPLOAD_IMAGE and case 0 both deliver their result through onUploadImages. showNewMessage hands the view a single list built from one NewMsgInfo. Because the lifecycle binding is applied through compose in every path, a test that ends the lifecycle should confirm that no callback reaches the view afterwards.